In the registration flow, the local variable holding the query string is named `formate`, which is a misspelling and doesn't say what it holds. It is the set of query parameters appended to the register API URL. The same name appears in the registration activity and the person registration fragment. Rename it in both places so the code reads clearly. Registration behaviour must stay exactly the same.

In `doReg()` the code builds a query string with `String.format`. It always includes `VerificationCode` and `DeviceID`, and adds `inviteCode` only when `etInviteCode` is not empty. That string is stored in `formate`. It is then appended to a hard-coded register URL in the `Log.e` call and to `Constants.API_REGISTER` in `OkHttpClientManager.postAsyn`, with the `User` JSON as the body. Nothing is broken here. The problem is readability: `formate` looks like a typo of "format" and hides the fact that the string is URL parameters. I'll call it `params`, which matches what it holds and stays short.

This is a local rename inside one method, so I'm not extracting a shared helper for the two nearly identical `doReg()` bodies. That would be a bigger refactor than this naming fix calls for. I do want the fragment's copy renamed at the same time so the two stay consistent. All of the variable's uses are inside the method: the two assignments, the log line and the post call. The format strings, the conditional, the `User` fields and the callbacks stay untouched. A test, if there is one for this flow, should check that the posted URL is unchanged, both with and without an invite code. Otherwise, a successful compile plus one registration from each screen should be enough.